The EventBus messages between the desire screens use bare integer type codes: 302 for complete, 303 for delete, 2 to close the detail screen. The same numbers are repeated in every sender and receiver. It is easy to pick the wrong number or have two events collide. The codes should be defined once, with readable names, so publishers and subscribers stay in step.

DesireDetailActivity posts a MessageEvent with the literal 302 and the tag of the clicked view when the user marks a desire complete. It posts 303 with the desire id when the user deletes it. Its own subscriber calls finish() when an event of type 2 arrives. DesireActivity switches on 300, 302 and 303. DesireCreateActivity posts 300 after a create or edit succeeds, and posts 2 after an edit. Nothing ties these numbers together apart from matching them by hand.

I want named constants in AppConfig. In this file I use EVENT_BUS_DESIRE_SET_COMPLETE, EVENT_BUS_DESIRE_DELETE and EVENT_BUS_MAIN_FINISH_OTHER_ACTIVITY. The numeric values must not change, because any sender still using a literal has to keep matching. The edit path in DesireCreateActivity still posts a raw 300, for example. The constants need to be compile-time constants so they can be switch case labels in DesireActivity and DesireSquareActivity. I'm applying the same treatment to the discovery screens (81, 82, 330) and to the gold refresh (310) in ActiveRecordActivity. The name for 2 says "finish other activity", which fits what the detail screen already does on receipt. A test should check that each constant equals its old literal, and that complete, delete and the edit-then-finish flow still reach their handlers.